The soft-delete unique listener in the attribute editor still uses the old environment bean type and the old message-formatting call, both of which are being renamed across the common module. It has to follow the new names so it compiles and keeps showing the MySQL unique-constraint warning dialog with the documentation link.

When the MySQL case applies, SoftDeleteUniqueListener takes the major.minor version from the split parts. It fetches the StudioEnvironment bean from editor.app to get the docs path, builds a doc URL ending in db_mysql_features.html through ExceptionFormatter.getDocUrl, and shows a MessageDialog. The dialog text comes from messages.formatMessage. The common module is renaming StudioEnvironment to Config, and on Messages it is renaming formatMessage to format. Other callers, such as the plugin generation page and the sample project window, already move to the new names, so this listener will stop compiling unless it follows.

The fix is a mechanical rename. I import Config, look the bean up as Config.class, and call format with the same key and the same argument array, so the behaviour stays the same. The caption here still calls getMessage, and other call sites keep getMessage too. I assume it remains available, but that needs checking. A test should confirm that the dialog still shows the formatted message with the docUrl built from env.getDocsPath().